Older picture and chat screens are being brought back into the app. They expect the application object to hand them an image loader that is already set up at launch, and to give the current user under the names getLoginInfo and getUserData. Today neither exists, so those screens cannot compile or load pictures.

Right now IDRApplication sets up the WeChat API and Alibaba push in its startup path and exposes the user only through getUserInfo. It never initialises Universal Image Loader. The returning picture screens probably call ImageLoader methods through the application and would fail on an uninitialised singleton. They also ask for the user by other names. I initialise ImageLoader once at startup with ImageLoaderConfiguration.createDefault(app), just after the WeChat registration. I expose getImageLoader, which returns ImageLoader.getInstance(). I do not build a custom configuration, because nothing yet asks for particular cache or thread settings, and the default is enough to make the singleton usable.

For the user, I add getLoginInfo and getUserData as thin aliases of getUserInfo rather than renaming callers. That way there is one source of truth and no second copy of user state that could drift. Other files, such as the new chat launcher and message DAO wrappers, follow the same alias approach. A test should check that getImageLoader returns an initialised loader after startup, and that both aliases return the same object as getUserInfo.